When a mini-app calls kv.set or kv.get with a key that is already scoped to the current account (for example "u1:_account_:streak"), the store scopes it a second time. That value then cannot be read back under the plain key "streak". An already-scoped key and its raw form should name the same value.

Today scopedKVKey trims the raw key and leaves it unchanged only if it contains ":<account>:". Otherwise it prepends "<account>:_account_:". A key in the form this same function produces, "<account>:_account_:streak", begins with the account id rather than containing it after a colon. So the check misses it, and the key becomes "<account>:_account_:<account>:_account_:streak". That key differs from the one that "streak" maps to. The comment already promises that scoping twice does not double the prefix, but the code does not keep that promise for its own output.

The narrowest fix is to also treat a key that starts with "<account>:_account_:" as already scoped. I keep the existing contains check as it is, so keys that pass today still pass. I also update the comment so it describes both cases. The test should set a value through kv.set using "${accountId}:_account_:streak" and then read it through kv.get with the plain key "streak", expecting the same value back.